The puzzle scaffold's restart callback holds its shape in a field typed with the unclear type vp0, and its constructor takes that type too. It should take the readable Shape type that PuzzleScaffold itself now accepts, so the two stay consistent and the code is easier to follow.

PuzzleScaffoldRestart is a TwoArgFunction that captures every argument of PuzzleScaffold except the di: onDismiss, confirm, modifier, the three Function2 slots, a shape, four long colors, properties, and the changed and defaults ints. It stores the shape in a field typed vp0. Its constructor also declares the parameter as vp0. Meanwhile, PuzzleScaffold is moving to a Shape parameter, and its local vp0VarA is becoming Shape as well. Once that happens, the restart lambda's constructor no longer matches the value handed to it. That means a compile error, or at best a needless cast.

The fix is to retype both the field and the constructor parameter as Shape. No other field needs to change. I would not add a cast at the call site, because that would keep the unclear type alive. The call that builds PuzzleScaffoldRestart, and the place where its invoke passes the shape back to PuzzleScaffold, probably need a look to confirm they now line up. A test should check that a restart recomposes with the same shape it captured.